The marker dialog binding class does not build cleanly. It refers to a lifecycle type whose name, v_2, is unclear, and it routes its text through a project-specific text adapter where the other binding classes are moving to the standard data binding library adapter. The marker dialog should compile against the normal lifecycle and data binding types. The title, address, opening hours and distance/status text should keep binding exactly as they do now. This matters because the dialog is shown for every selected toilet, and the binding classes should use one consistent way of setting text.

Today the binding's onFieldChange dispatches on the local field slot. Slot 0 goes to onChangeViewModelFavoriteIconSecondaryLive and slot 1 goes to onChangeViewModelSelectedToiletLive. Any other slot returns false. Slot 1 is typed as androidx.lifecycle.LiveData of ToiletRecord. Slot 0 is cast to androidx.lifecycle.v_2 of Drawable, and the handler's parameter uses the same type. I can't tell what v_2 is meant to be. It is not a lifecycle type I can name, so it needs replacing with a real one. Inside executeBindings, the block guarded by the 0xe mask sets the address, status, opening hour and title text through app.binding.TextBindingAdapter.setText, and the visibility icons through adapter.BindingAdapters.setVisible.

The neighbouring binding classes show the direction. The account binding already casts its signIn field to MutableLiveData of Boolean. It and the place detail binding now set text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The toilet detail binding drops its own TextBindingAdapter import and adds an import of the library adapter. I'll follow the same pattern here. Slot 0 becomes MutableLiveData of Drawable, in both the cast and the handler signature. The four text calls move to the library TextViewBindingAdapter. I'll write it fully qualified, the way the surrounding calls in this file are written, so no import changes are needed here.

I could keep app.binding.TextBindingAdapter and just make sure it exists and compiles. But that would leave this class as the odd one out while the rest of the bindings converge on the library adapter. The library adapter is also what data binding would normally use for android:text. Whether app.binding.TextBindingAdapter is still referenced anywhere, or can go, needs a look across the project. I won't touch it here. For slot 0 I could type the cast as plain LiveData, like slot 1. The other bindings use MutableLiveData for the view model fields they observe, though. I'll match that, on the assumption that the favorite-icon field in the view model is declared mutable.

The main edge case follows from that assumption. Generic arguments are erased, so the cast checks only the raw class. If the view model exposes that field as something other than a MutableLiveData, the cast in onFieldChange would fail at runtime rather than at compile time. I need to check the field's declared type before relying on it. The dirty-bit logic stays as it is. A value change on slot 0 still sets 0x1, which the comment says only rebinds the photo drawable under 0xd. The text block is still guarded by 0xe, so a favorite-icon change alone doesn't reset the text. Null text values go straight to the library adapter. It probably handles null like TextView.setText does, but I should confirm that an empty address or opening hour still shows blank rather than failing.

Nothing else in this class needs to change. The rating still goes straight to setProgress as the raw value. The visibility calls still go through adapter.BindingAdapters. Other binding classes are being moved to the same names in parallel, for example ViewDataBinding.IncludedLayouts, mapBindings, executeBindings and requestRebind, so this class should end up consistent with them.

A test should bind a view model with a selected ToiletRecord and assert that the title, address, opening hour and status text views show the expected strings. It should then post a new drawable to the favorite icon field and assert that onFieldChange returns true for slot 0 and that the text views are not touched. A slot outside 0 and 1 should still return false. Finally, the test should check that a null address produces an empty text view.